When a touch on the alphabet index sidebar is cancelled instead of lifted (for example, a parent takes over the gesture), the sidebar stays highlighted and keeps its current letter selected. Cancel should end the touch exactly as lifting the finger does.

Right now onTouchEvent switches on the action. Only ACTION_UP clears the background to transparent, sets choice back to -1 and invalidates. Every other action, including ACTION_CANCEL, falls into the default branch, which treats the event as a move: it compares oldChoice with the letter index c computed from y and may update the selection. So a cancelled gesture leaves the sidebar looking pressed, and choice stays at whatever letter was last touched. The fix is to let ACTION_CANCEL share the ACTION_UP case, so both reset the same way. I also update the comment on the default branch so it no longer says cancel lands there.

This matches the wider sweep across the touch handlers, where pressed colours are restored on cancel and MainFragmentScrollview resets canScroll on cancel too. A test should dispatch DOWN and then CANCEL, and check that choice is -1 and the background is transparent again.